The music download test can't check what happens when a download breaks partway through. The local test server either serves a whole file or returns 404, so there is no way to simulate a connection that drops mid-transfer. Tests need a file that arrives only in part before the connection fails, so they can confirm that no partial music file is left on disk.

Today the test server keeps a map of path to bytes. For a known path it sends a 200 with the exact body length, and for anything else it sends a 404 with no body. Every download therefore either succeeds completely or fails cleanly, and the client code that handles a mid-stream failure never runs. I want tests to be able to mark a path as broken. For such a path the handler sends a 200 with a zero length, which means chunked with no declared size. It then writes the stored bytes, flushes them, and throws an IOException so the exchange dies without a proper end.

I'm keeping a separate set of broken paths rather than changing the map's value type. That leaves the existing put untouched, and the new method can add the path to the set and then delegate to put. It makes sense to check the broken set before the normal branch. A broken path always has a body, because the new method stores one. The music download test can then serve a broken faith.mid and assert that no faith.mid file remains afterwards. Whether the downloader actually cleans up partial files still needs a look on the app side.